The Bluetooth event receiver starts its background work through a helper with an unclear name, passing two nulls and a bare 3. A reader cannot tell from the call which context or start mode is used, or why 3 is passed. The same pattern appears wherever the app launches coroutines. Every one of these launches should read as an ordinary coroutine launch that says plainly it uses the default context and default start mode. Behaviour must not change: the same handlers run on the same scope for the same broadcasts.

Right now the receiver reacts to a few broadcasts and hands each one to a coroutine on service.scope. On an adapter state change, state 10 launches AdapterOffHandler and state 12 launches BondedDevicesImporter. Any other state returns without doing anything. A rename launches DeviceSeenReplayer with the renamed device, so the stored entry picks up the new name. A bond event launches DeviceSeenTracker, but only when the device is not null. Every launch goes through w_2.r(scope, null, null, block, 3). The trailing 3 is probably a mask telling the helper that the two nulls mean "use the defaults" for context and start mode. That hides what actually happens.

I'll call the kotlinx launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead pick another overload that fills in the defaults itself, but it would carry the same kind of mask argument, so it wouldn't make the intent any clearer. Spelling out both arguments is longer but leaves nothing to decode. I'll add the three imports and drop the old helper import.

Two things still need a check. Service.scope must be typed as a CoroutineScope, and each handler class must match the block type that launch expects. Some of the other migrated files also retype their scopes, continuations and flows onto the kotlin.coroutines and kotlinx types, so BluetoothMonitorService probably needs the same treatment. The returned Job is ignored here, as it was before. A test should fix the dispatch: state 10 starts only the adapter-off handler, state 12 starts only the importer, and other states start nothing. A rename starts the replayer, and a bond with a null device starts no tracker.